Opening a latch alert screen currently marks it as "refreshed" even when the latch manager has not reported a refresh. Loading the alert from the local store notifies observers on its own, and that notification is mistaken for a real refresh. Only genuine latch manager refreshes should set this flag.

In LatchAlertViewModel, update() is the observer callback. It sets refreshed to true and then calls reload(false). The field's comment says refreshed should mean the latch manager has reported a refresh since the screen opened. My understanding is that LatchAlert.load with fromStore true can fire observers synchronously while it reads the local store, so update() runs inside reload(true) and sets the flag for a refresh that never happened. I plan to add a boolean, loadingFromStore, that is set to the fromStore argument just before LatchAlert.load and cleared just after it. update() then sets refreshed only when that boolean is false. It still calls reload(false) every time, so the UI keeps updating either way.

I am choosing a guard field over unregistering the observer during a store load, because unregistering could drop a real refresh that lands in that window. This approach only works if notification happens synchronously on the calling thread, which still needs a look. If load throws, the boolean stays set, so a try/finally may be worth adding. Re-entry is not harmless, because the nested reload(false) sets the boolean to false while the outer load is still running. A test should confirm that reload(true) firing an observer leaves refreshed false, and that an external notification sets it true.